The package-manager wrapper class `b` keeps its Context in a field called `a_4`. The name says nothing about what the field holds, and it reads oddly next to method names like `a` and `b`. Every method goes through that field for package lookups, permission checks, uid checks and instant-app checks, so the unclear name makes the whole class harder to read and review. The field should have a descriptive name that says it is the Context. This should match the naming cleanup under way in related classes. Behaviour and the public methods must stay exactly as they are.

Class `b` wraps a single Context, set once in the constructor and held in the private final field `a_4`. Each method reaches through that field. The two-argument `a` and `b` call getApplicationInfo and getPackageInfo. The uid/package check uses the "appops" system service on KitKat and later, and otherwise falls back to getPackagesForUid. `a(String)` calls checkCallingOrSelfPermission, and `a(String, String)` calls checkPermission. `b(String)` returns the application label. The no-argument `a()` handles the instant-app check: for a same-process caller it defers to InstantApps.isInstantApp, and on O and later it uses getNameForUid followed by isInstantApp. The only problem is readability. Because `a_4` is unclear, a reader has to go back to the constructor to learn it is the Context.

I am renaming the field to `context`. That matches the constructor parameter, which is already called `context`, so the assignment becomes `this.context = context`. The `this.` qualifier is needed there because the parameter shadows the field. The other places in the class that use the field do not have a local or parameter named `context`, so the bare name is unambiguous. The related classes `d` and `e` are being cleaned up in the same way, with their fields renamed to names like `mLock`, `mQueue`, `mFlushing` and `mCallbacks`. An m-prefixed `mContext` would be the more consistent choice. Still, plain `context` matches the parameter and the existing style of this class's local names, such as `appOpsManager` and `packagesForCallingUid`. I am keeping the method names `a` and `b` as they are. Callers probably depend on them, and renaming public methods is a separate, wider change that would need every call site checked.

The field is private, so nothing outside the class can refer to it, and no other file should need edits for this rename. The one catch is that every reference inside the class must be updated, or it will not compile. The label lookup in `b(String)` uses the field twice in one expression. The instant-app path also uses it twice, once for getNameForUid and once for isInstantApp. All of these have to change. I will leave the comments and the control flow alone: the KitKat branch, the null checks on the package name and on the uid's package list, and the return of false when getNameForUid gives null.

No behaviour changes, so compiling is the main check. The existing tests for the wrapper should keep passing: permission results come back as PackageManager codes, the uid/package mismatch returns false, and the instant-app check returns false before O or for an unknown uid. If those tests do not exist yet, it would help to add ones that pin those cases down.